The room blacklist view no longer fits the shared list-view and toolbar API that the neighbouring room and user list screens use. It calls a loading-finish helper, a toolbar hook and a binding factory under names that probably no longer match, so it likely fails to build. It should work like its sibling views: load pages, show the empty placeholder, and offer a working "remove" toolbar action.

Right now `BlackListView` calls `finishLoading()` after `loadPage(data)` in `showRoomUserPage` and again in `showRoomUserRefresh`. It overrides `bindToolBar(BaseToolBar)` and builds item holders with `BlackListItemBinding.inflateInto(...)`. `GagListView` and the user-side `BlacklistView` are being moved to `reload()`, `setToolBar` and the standard `inflate(inflater, parent, false)`, so these three names are probably stale against `EasyRecyclerAndHolderView`, the room-member contract and the generated binding. Because `bindToolBar` carries `@Override`, its name has to match the interface method exactly. I rename rather than add adapter shims so every list view stays on one API.

I still need to check that `reload()` only ends the loading state after `loadPage` and does not fetch again. Otherwise each page callback could start another request. The empty-state path must keep working: when `getList()` is empty after the call, a placeholder item is still added. A test should cover an empty page producing the placeholder, a non-empty page producing rows, and the toolbar's remove menu being enabled only while `selectedIds.size() > 0`.